These activities no longer build against the reworked adapter classes, and the search-field lookup is ambiguous to the compiler. The screens should compile and behave exactly as before: forwarding still works, the listener is still attached, and the search text and hint keep their colours.

Today this activity attaches an anonymous MyForwardChatListAdapter.MyForwardChatRoomListListener by calling adapter.setListener. The selectContact callback is deliberately empty because the selection is read from adapter.selecteRooms. The adapters are probably being reworked so that the listener is exposed as a Kotlin property rather than through a setter method. The other activities move the same way, and SharedPrefs moves to properties too. So I replace the setListener call with an assignment to adapter.listener and pass the same object, which keeps the behaviour identical.

The search field is fetched with an untyped findViewById on androidx.appcompat.R.id.search_src_text and then cast. I give it the explicit SearchView.SearchAutoComplete type argument so the generic has nothing to infer. The trailing cast is now redundant but harmless. If the view is ever missing, it still fails at that line, just as it does now. A check should confirm that the listener is attached and that the text is yellow with a text_hint hint.